The Robolectric test classes that open activities never close those screens when a test finishes. Screens launched by one test stay alive into the tests that run after it, so later tests can behave differently depending on what ran earlier. Every screen-launching test class should clean up after each test.

In TourRecordContentActivityTest, each test builds its activity through Robolectric, often with a helper that waits for the toolbar's right button to become visible. Nothing tears anything down once the test ends. The same is true across many suites, for example NaviSettingJobTest, EdogsActivityTest, CarSettingJobTest and MeFragmentTest. Some of these have a @Before that calls TestApp.reset or signIn, but none has a matching @After. Activities and any background work they started probably linger in the shared test app and leak state into the next test.

I plan to give TestApp a single closeScreens helper and have each class call it from an @After method named closeScreens, along with the import for org.junit.After. Putting the helper in one place keeps the cleanup logic in TestApp, so no class has its own version. Some classes, such as BuyBoxActivityTest, also need the TestApp import. A useful check is to run the suites in different orders and confirm they pass the same way regardless of which test ran first.